The TagDetailActiivty view binding points its five click handlers (share, more, back, map style, navigation) at listener classes under com.main.core.route.listener. Those listeners no longer live there, so the binding does not compile. Other view bindings in the project are being repointed to listener classes under the app.* packages in the same way. The tag detail screen should bind each of its clickable views to the matching listener in app.route.listener, so that the project builds again. Each button must still trigger the same action it did before.

Right now the binding looks up iv_share, iv_more, iv_back, iv_map_style_navigation and fab_route_navigation_image. For each one it keeps a reference in shareClickView, moreClickView, backClickView, mapStyleClickView and navigationClickView, then attaches a listener from com.main.core.route.listener. Each listener is built with this binding and the target activity. The listener names there describe their role: TagDetailShareClickListener, TagDetailMoreClickListener and so on. The listeners now sit in app.route.listener under numbered names: TagDetailClickListener, then Two, Three, Four and Five. Every import of the old package is broken, and so is every constructor call.

The numbered names don't say which is which, so the mapping is the real risk. My reading is: Two is share, Four is more, the unsuffixed one is back, Five is map style, and Three is navigation. I'll wire them that way. Before I trust it, I should open each class in app.route.listener and confirm which branch of target.onViewClicked it drives, or which view it checks. I could rename the listeners back to descriptive names, but the sibling bindings all use the numbered app.* classes already. Those include ClubAddMeritClickListener2, CharmanTransferClickListener2 and CreatorViewClickListener2 and 3. So I'll follow that and only fix the references here.

Nothing else in the binding should move. The view lookups, the castView calls for ivShare and ivMore, and the ivUpView binding stay as they are. The ivUpView binding still has no handler. The constructor arguments (this, target) stay the same, which probably means the new listeners take the same types. I still need to check that their constructors accept this binding class and TagDetailActiivty. The held view references must stay, so that unbind can still clear the listeners on them.

For testing, the main thing to pin down is the mapping. Inflate the activity and perform a click on each of the five views. Then assert that the right action runs: share, more menu, back/finish, map style toggle, or navigation. A swapped pair would compile fine and only show up at runtime. A second check is that unbind, run after bind, leaves no listener on those views.